The network status flow can lose updates. Separate sources write into one combined status object: the LoRa join state collector, transport add/remove callbacks, and current-transport changes. Each reads the current value and writes back a modified copy. When two of these run at the same time, one overwrites the other, leaving the status wrong. Every concurrent change should be kept.

Right now `_statusFlow` is updated in four places by reading `_statusFlow.value`, building a new object, and assigning it back. One is the seeding inside `appScope.launch`, and another is the `loraService.joinedNetwork` collector that follows it. The other two are `updateFlow`, which runs `updateStatus` with a network and the add flag, and `updateCurrent`, which copies in `currentTransport`. The LoRa collector runs on the application IO scope, while the transport updates probably arrive on system network callbacks. Any two of them can interleave between the read and the write, and then one change is quietly dropped, for example the lora flag or a transport bit.

The fix is to make each write an atomic read-modify-write. `MutableStateFlow.update` gives exactly that through a compare-and-set retry loop, so I'm importing it rather than adding a lock or funnelling all writes through one dispatcher. The lambdas must stay pure because they may run more than once; `copy` and `updateStatus` probably fit that. `_currentTransportFlow` takes a plain assignment with no read, so it can stay as it is. A test should launch many concurrent lora toggles and transport add/remove calls, then check that the final status holds all the expected fields.